The JSON adapters import Moshi under the alias JsonParser, and some also alias TypedHolder2 as JsonOptions or FloatEvaluator. This makes constructor signatures and option lists hide the real types. The imports should use the real names so the adapters read consistently and are easier to search.

In this adapter, DigitalLeafletResponseProductModelJsonAdapter takes its constructor argument typed as JsonParser, which is only a local alias for Moshi. The other adapters in the package group do the same. Several of them also rename TypedHolder2 to JsonOptions or, oddly, FloatEvaluator. That name has nothing to do with what the type is. The aliases add no meaning, and files pick different aliases for TypedHolder2, so a reader has to check the imports to learn what a constructor actually receives.

The fix is to drop the `as` clause and refer to Moshi directly in the constructor. This file imports TypedHolder2 without an alias, so only the Moshi alias matters here. I'll do the same across the sibling adapters and change every use site from the alias to the real name, such as JsonOptions.of and FloatEvaluator.fromStrings. Behaviour stays the same and the selectName index order is untouched. The only check needed is that everything still compiles and that no alias remains in a file that uses it.